The "send goods back" screen that a buyer reaches after the seller agrees to a return cannot actually submit a return shipment. Right now the only check is that the screen opens with the right refund id. The buyer should be able to pick a courier from the configured logistics companies, type a tracking number, and press the action bar's right-hand button. That should record the shipment on the refund, move its status to waiting for the seller to confirm the goods, and close the screen. Without this, returns stall after the seller agrees.

Today, sendTheGoodsBackAfterTheSellerAgreed sets up a refund in WAIT_BUYER_CONFIRM_GOODS and has the seller agree with an address. It opens the refund detail and taps head_orderback_jhspbt. Then it only checks that the next intent targets BackGoodsActivity and carries the refund id as "refundid". Nothing checks that BackGoodsActivity lists a parcel, offers couriers, or submits anything. So the flow the buyer actually needs is not tested, and probably not fully built either.

I want the test to drive the real screen. I seed one courier with OrderMethods.putLogisticsCompany("顺丰速运", "SF") so the dialog has known content. I open the activity and take the first row of its recyclerView. Tapping item_back_goods_kdgs should open a dialog whose dialog_listview shows the courier title in tv_title. Choosing it via ll_item, and filling item_back_goods_dh with a tracking number, gives a complete parcel. I submit through the ActionBar's right text view. To reach it I need the ActionBar import and the getRightTextView accessor, which may need adding to the view class.

To check the submit, I read the refund back from the server with refundOrderInfo rather than inspecting UI state. The status must be WAIT_SELLER_CONFIRM_GOODS, and the first return_goods_logistics_record must hold tracking_number "SF1234567". The activity should also be finishing. ToastUtils.resetTime() before submitting keeps any throttled toast from interfering. The other side needs work too: the activity must load the courier list, build the dialog, and send courier and number to the backend. The fake backend must accept that call and flip the status.